In FreeHand's glow rendering, the local array holding the worker threads is named the same as the class's `thread` field, which refers to the generator thread. Inside the worker lambda and the join/interrupt loops, `thread` means the array, while `this.thread` means the generator. A comment exists only to explain this. The shared name makes the code easy to misread and easy to break when someone edits it. The local array should get a distinct name so that every reference reads unambiguously. Behaviour must not change.

Right now the glow pass declares a local `Thread[] thread` sized to `fv.act.cpuN`. This shadows the `thread` field. The spawn loop checks `this.thread.isInterrupted()` to stop early. Each worker checks `thread[start_n].isInterrupted()`, and the wait and interrupt loops read `thread[n]`. It all works, but only because the reader has to notice which occurrences carry `this.`. A two-line comment just above the lambda exists to warn about that. If someone later drops `this.` out of habit, or writes `thread.isInterrupted()` where they meant the field, the code either stops compiling or silently checks the wrong thing. That fragility is the real problem.

I'll rename the local to `threads` and update every use of it: the array allocation, the assignment `threads[n] = new Thread(...)`, the per-row interrupt check, `threads[n].start()`, and both loops that pull `Thread t = threads[n]`. The `this.thread` check stays exactly as it is. The comment gets trimmed to the useful part, which is that `threads[start_n]` is the worker itself and `this.thread` is the generator. I considered renaming the field instead, but that would ripple into other methods and possibly other classes. Renaming a single local keeps the change contained to this method.

There is no logic change, so no edge cases shift. Null entries left after an early break are still skipped by the `t != null && t.isAlive()` checks. Before finishing I should grep the method to confirm no bare `thread[` remains. A test for this would just confirm that glow output is unchanged and that interrupting the generator still stops the workers.